The friends feature does not work end to end. Incoming friend requests, new friendships, the friend list and player profiles do nothing. Adding the selected player as a friend must also use the same player identity and name as the rest of the friends screens, so requests reach the right player.

Today AddFriendAction casts the selected list item to a Plot. It compares that Plot's userId with FishWorldMidlet.player.userId to refuse adding oneself, sends the request with user1.userId, and names user1.userName in the confirmation. The rest of the friends work I am writing reads a player's identity and name from Plot.id and Plot.name. That includes showFriendInfo, addFriend's "đã trở thành bạn của bạn" message, and the list filled by showFriends. The tests also rely on FishWorldMidlet.player.id. So the Plots this action receives are probably filled in through id and name, and userId/userName would be stale or empty. The fix is to read id and name here too, rather than keep a second pair of fields in step.

The self-check stays. It still shows "Không thể thêm bạn" and returns before anything is sent. The Plot class and any other callers of userId or userName still need a look. A test should log in as one player with Bots alongside. It should check three things: that choosing another player sends a request that the Bot receives for the right id, that the message names that player, and that choosing oneself only shows the refusal.